The publishers decide whether to force the video SDK's default codec by reading flags from several different FeatureFlags classes, each with its own name. Switching the codec behaviour means tracking down every copy. One shared switch should control this decision for all publishers, so it stays consistent.

Right now this MixStreamPublisher imports live.core.FeatureFlags and calls liveRoom.setVideoCodecId(0, 0) only when videoCodecEnabled is set. It does this after setting the publisher callback and user, and before switchRoom. The other publisher does the same call, but it is guarded by room.FeatureFlags.mixStreamPublisher_useSdkContext. Other classes import liveroom.FeatureFlags. So one decision is spread across unrelated flag classes, and their names don't say what they control. I'm adding a single useDefaultCodec boolean to app.chat2.FeatureFlags, documented as asking for codec id 0 on channel 0. Then I'm repointing each import at that class. I'm not aliasing the old flags, because that would keep the split alive.

The new field has no initializer, so it defaults to false. I should probably check whether videoCodecEnabled was true anywhere, because that would silently change behaviour. The old FeatureFlags classes may now be unused, and that still needs a look. A test should confirm that setVideoCodecId(0, 0) is called exactly when useDefaultCodec is true, and before switchRoom.